The outline rotation for held items is computed with a rotation axis that is not unit length, so the outline comes out rotated wrongly, most visibly on thin flat items. The axis should be properly normalised so every outline rotates by the intended angle.

Right now the axis components are divided by the full box diagonal, sqrt(dx² + dy² + dz²). The axis itself is built from only two extents, dy plus dz in the flat case or dx when deep is set, probably. Dividing by the 3D diagonal leaves it shorter than one. For extents 1, 1 and 0.0625 in the flat case, that gives axisX 0.044 and axisY 0.706, a length of about 0.71. An axis-angle rotation expects a unit vector, so a short axis distorts the result.

The fix is to divide by the length of the axis itself, sqrt((deep ? dx² : dz²) + dy²), and to update the comment to match. With the same extents, that gives about 0.062 and 0.998. I keep the 1.0e-4f fallback, which still applies the no-rotation case. One edge changes, though: a box whose only non-zero extent is the unused one now also falls back, which seems right. A test should check that the flat 1, 1, 0.0625 case produces a unit axis near those values, and that the deep case uses dx.